The code that captures and registers photos and videos has a misspelled field name, mPhotoPostion. It appears in the registration screen and again in the camera screen. The same kind of sloppy naming shows up elsewhere in the codebase: a misspelled click-handler local, a log tag taken from the wrong class, and a vague parameter name for the address coming back from the address search dialog. These names make the code harder to read and search. Please fix them so each identifier is spelled correctly and says what it holds. Behaviour must stay exactly the same.

In PhotoRegistrationActivity, the private int mPhotoPostion holds the index of the grid row last tapped. The btnCamera click listener sets it from the adapter position before calling callCamera. callCamera then uses it in three ways. It looks up mCheckTypeList to decide between ".jpg" and ".mp4". It builds the file name as event idx, store idx and position. It passes it under the "position" extra in each of the three places it starts the camera activity for REQ_CODE_CAMERA. The problem is only the misspelling. Nothing is wrong at runtime, but anyone searching for "position" misses the field.

I'm renaming the field to mPhotoPosition and updating every read and write in this file. The field is private, so no other class sees it directly. What crosses the boundary is the "position" intent extra, and its key stays exactly "position". CameraActivity has its own private field with the same misspelling. I'll rename it too, so both sides of the handoff read the same. There it is read from the "position" intent extra, saved and restored through onSaveInstanceState under "position", used for the type lookup, and used in the .jpg and .mp4 file names. I'm keeping every bundle and extra key unchanged. Renaming a key would break the handoff, and it could break state restored from a bundle saved before the update.

I'm not introducing a shared constant or helper for the position key or the file naming. That might be worth doing later, but it goes beyond a rename, and keeping this purely mechanical makes it easy to review.

While I'm at it, I'll fix the nearby naming issues. AgentInfoPref builds its TAG from UserInfoPref.class, so its logs are labelled as the wrong class; it should use AgentInfoPref. HomeActivity's notice click handler has a local named postiotion, which becomes position. In AddressSearchDialog, the JavascriptInterface method setAddress takes arg2, which is what gets passed to mListener.complete. I'll rename it to address. Renaming a Java parameter doesn't change the method name or the number or order of arguments the JavaScript side passes in, so the bridge should keep working. I'd still check that the JS caller relies only on position.

This can't really be tested beyond the build, since behaviour is meant to stay identical. The build itself confirms no stale reference to mPhotoPostion is left in either activity. A manual check should cover three things. Tapping a photo row and a video row still opens the right capture. The file lands under the same <event>_<store>_<position> name. Rotating during capture still restores the position. Logs from AgentInfoPref should now carry the right tag.